The hair colour panel (OneBrandPeltaRelPanel) has fallen out of step with the shared code it depends on: the base panel, the SKU unit, the DalveTro holder, the pattern objects and the live fragment helpers. Some of the calls it makes and the reset method it overrides no longer match that code, so the panel does not build. The panel needs to work against the current APIs with no change in behaviour. Picking "none", loading palettes, switching patterns and building the live effect must all act as before, and the reset logic must still run when the base panel triggers a cleanup.

Today the panel reaches into several collaborators by their old names. Once palettes load, onPalettesLoaded calls refreshPanelState. applyItems binds a fresh SkuUnit to the palette adapter through bindTo. The DalveTro selection factory builds its SKU with DalveTroHolder.toSku. The ombre range and line offset come from pattern.getPatternInfo(). The single-colour branch checks hasPaletteSelection and gets its colour from LiveBaseFragment.createColorData. The panel also overrides resetSelection, calls super first, then resets the menu unit, hides the seek bar with visibility 4 and selects palette position 0.

The problem is that the shared code now uses different names for each of these. They are refreshSelections, bindItem, getSkuInfo, getDetails, hasValidSelection and resolveBeautyData, and the base reset hook is onCleanup. Related code is moving the same way; HairPanel, for example, now asks PanelDataCenter.getPatternInfo for a palette's pattern. So this panel has to follow. I am treating every one of these as a plain rename with the same arguments and return types. The single-colour branch still assigns resolveBeautyData's result to a YMKPrimitiveData.ColorData and tests it for null, which fits that reading. I should still confirm that each new method really keeps the old meaning and does not just share a shape with it.

The override is the part that needs care. resetSelection carries @Override, so if the base only offers onCleanup the compiler will reject the old name, and that is good. If I dropped the annotation, the method would compile as an orphan, the base would never call it, and the menu, seek bar and palette reset would silently stop happening. So I rename the override to onCleanup, keep the super call first, and leave the body as it is. The two internal callers must move too. onNoneDalveTroSelected calls the reset before hideProductInfo, and the NONE click action calls it after LiveBaseFragment.startTryoutWithoutAnimation. Both should call onCleanup so they still go through the override.

I also considered adding old-name shims in the base classes that delegate to the new ones. That would keep the panel as it is, but it leaves two ways into the same reset. It also invites a subclass to override the wrong one. Renaming the call sites is cleaner and matches how the neighbouring panel is being updated.

A few places keep their current behaviour and only need their calls renamed. The pattern branch still reads ombreRange and ombreLineOffset as fields, now on the object from getDetails(). I need to check that those fields exist there with the same units. HairPanel now passes these values through PatternIdUtils.toBlend and toCoverage before setting them, so the units may matter somewhere downstream. This panel only passes the raw values on. The null-pattern path that sets cosPattern to null is untouched. So is the early null return when there is no valid selection in single-colour mode, and so is the clearEffect call when the colour comes back null.

For tests, I want to pin down four things. Triggering cleanup through the base class still runs the panel's reset: the menu is reset, the seek bar visibility is 4, and the palette selection is 0. Tapping the NONE palette item and choosing no DalveTro both reach that same reset. After palettes load with a selection present, updateSkuInfo still gets the selected item's palette item. In single-colour mode, no selection or a null colour makes the builder return null, and the null-colour case clears the effect for the beauty mode.